When random groups are generated for a golf game that has no groups yet, the first group comes out as "Grupo 2" instead of "Grupo 1". Numbering should start at 1. The manual-group tests also need to stop racing with the search that runs again when a member joins.

In generateRandomGroups, currentDiference starts at 1 and is replaced by the existing group count only when there are groups. With none, the first new name ends up as "<name> 2", and the comment even documents that. Starting the offset at 0 gives "<name> 1" for an empty game. With three existing groups the offset still becomes 3, so the first new group is still "<name> 4". The random-groups test currently asserts "Grupo 2" for row 0. It should expect "Grupo 1", which pins down the empty-game case.

The manual-groups helper waits until the member is in the group, the list has 4 items and loading is GONE. But the member joining starts another search, and it may still be in flight after a different request has hidden the loading view. Steps that follow, like the "Carlos" search in the config test, could then see stale results. I'm adding a small settle helper in GameGolfStart. It sleeps briefly, then waits for loading to go GONE again, and I call it in both places.